On the full-screen page, whether it shows an app promo or a saved photo, the entrance animation gets cut off if the image finishes loading while it is still playing. The entrance should always play to the end, whenever the image arrives.

Both branches in FullScreenAdActivity load into imageView with a plain Glide request, either app.getFullImage() or SharedData.photoFiles.get(index). Glide 3 animates a freshly loaded resource into its target by default. When there is no placeholder, that is probably a fade-in started on the target view with startAnimation. A view can hold only one Animation, so if the image lands during the entrance, the entrance running on animatedView is probably replaced. It needs a check whether animatedView is the image view itself or a parent of it. Calling dontAnimate() on both requests stops Glide from animating at all. I prefer that to delaying the load until the entrance ends or restarting the entrance, because the entrance already provides the visual transition and the fade adds nothing.

The test should pause ShadowChoreographer so that the entrance is still running. It should then idle the main looper until the photo's drawable is set, and assert that animatedView still holds the same Animation instance it had at setup.